The start-app check prints the landing screen's text and takes a screenshot. It does this as soon as the activity chain settles. Screens that fill in their content from background loads get captured half-empty. The printed text and the "start" screenshot should show the screen once those loads have finished.

Today StartApp follows each started activity's Intent with Robolectric.buildActivity(...).setup() until getNextStartedActivity() returns null. It then prints screenText and takes the screenshot right away. Screens like the main menu probably fetch data on a background thread and post the result back to the main looper. Under Robolectric that posted work never runs unless the main looper is idled. Real time also has to pass for the stub server to answer. So the snapshot catches the screen before its content arrives.

Some of the other tests wait with TestHost.waitFor and a condition tied to their screen. Here I don't know which screen will land, so I have no condition to wait on. Instead I loop 50 times, idling the main looper and sleeping 20 ms each time, before printing and capturing. That is a fixed settle budget, not a condition. A load slower than the budget would still show up incomplete. I need to import Looper. Whether this is enough is checked by reading the printed screen text.